The comments in RecommendGoodsFragmentTest open with internal labels like "C2 + C11" and "C2,". A reader who doesn't know that scheme gets nothing from them. The comments should describe the behaviour under test in plain words, with no unexplained references.

The class Javadoc begins with "C2 + C11:". The Javadoc on startDataTabShowsItsAdvertThatOpensItsGoods begins with "C2,". These look like references to an outside checklist or spec. Nothing in the test explains them, so they are noise to a reader. The prose after each label already says what is tested: the waterfall tab lists recommended goods and then the store's shelf goods; the 精选 tab mixes its ads in among its goods, and an ad opens the goods it names. I'll drop only the labels and capitalise the first remaining word, leaving every other word as it is.

I could add a legend that explains the labels, but that would keep a dependency on a scheme the code doesn't define. Removing them is cleaner. Other test files probably use the same labels, and I need to check them the same way. Nothing here changes behaviour, so no new test is needed. The existing tests should compile and run exactly as before.